The interstitial ad helper has a misspelled singleton field, `mInstace`, and a vague parameter name, `mAc`, on `loadInterstitial`. The banner helper has the same misspelling. Both names read badly and make the ad helpers harder to search and maintain. They should use clear, correctly spelled names, and behaviour should not change.

Right now `InterstitialActivity` keeps its lazily created singleton in a private static field called `mInstace`. `getInstance()` checks it for null, creates the object if needed, and returns it. `loadInterstitial` takes a `Context` named `mAc`. It uses that context to build the `ATInterstitial` with the placement ID and then attaches a listener. The `m` prefix normally marks a member field, so using it on a parameter misleads the reader. I am renaming the field to `mInstance` and the parameter to `context`.

These are purely private or local names. Callers still use `getInstance()` and `loadInterstitial(Context)` with the same signatures, so no call sites have to change. `BannerActivity` has the identical `mInstace` typo in its own singleton, and I am fixing it the same way to keep the two helpers consistent. The singleton logic is not touched, including its lack of thread safety. I will not add a test for a rename. Compiling the project is enough to confirm that every reference was updated.